The storage layer's persistence helpers carry unclear numbered names (update2, create2, deleteById2) and sit on a base class whose dao field callers have to cast to Dao. Callers should use plain create, update and deleteById on a typed store base, so storage code reads clearly and no longer needs the casts.

Today the conversation screen saves a conversation item through update2 or create2 on the store, depending on whether an existing item was found. In the bookmark toggle branch it calls BookmarkStore.getInstance().update2. The stores extend KeyframeBase, whose dao field is untyped, which is why BookmarkStore and HistoryLoadTask cast it to Dao before querying. The numbered names and the casts say nothing about what the methods do. I am moving the stores onto DaoBase with a typed dao and renaming the helpers to create, update and deleteById. I am renaming rather than adding thin wrappers next to the old names, because two parallel method sets would invite drift.

In this file the change is only the call sites: same arguments, same branches. The type 3 event is still posted after either branch. Every other caller of update2, create2 or deleteById2 has to move too, including DeleteClickListener, which checks for a positive return from update. BookmarkStore's deleteById override also moves. Remaining callers in files I haven't gone through still need a search. A test should pin down that saving a new conversation item creates it and saving an existing one updates its isBookmark, createAt and md5. It should also check that update still returns the positive count DeleteClickListener relies on.